The custom views and screens in the com.alipay.sdk.dailytool package look up their colors, strings, drawables, layouts and view IDs through a resource class called hfdx3, not the standard generated R class. That name is unclear, it doesn't match how Android code normally refers to resources, and it makes the views hard to read and keep building as the resource setup evolves. Every resource reference across these files should go through the usual R class, with each resource staying the same so the app looks and behaves exactly as before.

Right now DecibelScaleView imports com.alipay.sdk.dailytool.hfdx3 and uses it for everything it loads. initPaints reads two tick and text colors from hfdx3.color. onDraw reads the wet, dry and comfortable labels from hfdx3.string, once to measure each label and once to draw it. The other views and the member screen depend on the same class in the same way: PressureGaugeView, sdd5 and xnbi8 use it for colors, drawables, strings, layouts and view IDs. The root problem is the unclear class name, which stands in for what Android code normally calls R.

The fix is a straight rename of the reference class. I swap the import for com.alipay.sdk.dailytool.R and change every qualifier from hfdx3.X to R.X. The resource names stay as they are, for example pub_identify_ffd8d8d8, pub_identify_wet and pub_identify_comfortable. One alternative is to keep hfdx3 as a thin alias that forwards to R, but that only preserves the confusing name. A second is to switch to ContextCompat.getColor while I'm touching these lines. That is a separate change, and mixing it in would blur a change that should be purely mechanical. So getResources().getColor and getString stay as they are.

Nothing about the drawing should move. The wet label still gets its baseline at its own text height. The dry label's baseline is still height minus dryTextHeight / 2, using integer division. The comfortable label is still centred with two integer halves. The comments describing those calculations stay accurate because the arithmetic isn't touched. The one real risk is that R in this package doesn't expose every field the code uses. If any pub_identify_* resource or view ID isn't generated under R, compilation fails. That is a loud failure, not a silent one, so I'll check the build rather than assume it works. I also need to check that no file still imports hfdx3. A leftover import would fail to compile, or would keep a second reference class around if it still exists.

Every file that references hfdx3 needs the same treatment. That includes the ones I know about: PressureGaugeView's gradient array, icon decoding and paints, sdd5's bitmap and paint colors, and xnbi8's title IDs, layout, color and all its findViewById calls. There are probably more beyond these, so a project-wide search for hfdx3 is the real completeness check. Whether the hfdx3 class itself gets removed or was already generated elsewhere still needs a look.

On testing, a successful compile already proves most of this. Beyond that, a rendering check on DecibelScaleView should confirm that the three labels resolve to the expected strings, appear in the same positions, and use the same two colors. The xnbi8 screen should be checked to confirm its layout inflates and all its bound views come back non-null. That last check catches any view ID that is wired differently under R.